The fields of `SectionListContent` carry names that contradict the constructor parameters they store. The int held from `changed` is called `gridColumns`. The callbacks taken as `openMovieDetail`, `openSeriesDetail` and `more` are stored as `onGenreClick`, `onSearchClick` and `onRetry`. `searchSelected` becomes `onBack`, and `sheetState` becomes `layoutConfig`. Anyone reading `invoke` is led to think the lambda deals with grids, genres, search and retry, when it only forwards movie detail, series detail, "more", search selection and a sheet state into `MainContent`. Field names should agree with the constructor parameters, and behaviour must not change.

Right now the constructor takes `onItemClick`, `changed`, `openMovieDetail`, `openSeriesDetail`, `more`, `navController`, `searchSelected`, `coroutineScope` and `sheetState`, but the other fields are stored under different names. In `invoke` it wraps `onItemClick` and the three string callbacks in remembered adapters, each keyed on `composer.changed`. It then calls `HomeScreenKt.MainContent` with the four handlers, the nav controller, the `Function0`, the coroutine scope, the `b3_2` value and a computed int. The logic is fine. The problem is that the field names describe different things. `gridColumns` is really the Compose changed-flags int, because it is only ever shifted and masked into `MainContent`'s last argument. Calling it a column count invites someone to use it as one.

The cause is that the field names drifted from what the constructor receives. The constructor parameter names are the more credible of the two. `changed` matches how the value is used, and `sheetState` and `searchSelected` fit the bottom-sheet and search shape of the call. So I am renaming every field to exactly match its constructor parameter: `changed`, `openMovieDetail`, `openSeriesDetail`, `more`, `searchSelected` and `sheetState`. `onItemClick`, `navController` and `coroutineScope` already match and stay as they are.

I considered renaming the parameters to match the fields instead. That would spread the wrong meanings further, so I'm not doing it. I also considered renaming the local variables in `invoke`, such as `genreClick`, `searchClick`, `retry` and their handler counterparts. Those are local, though, and the adapter comments will name the real field, so I'm leaving them alone to keep this change small. They are still slightly misleading, and a later pass could clean them up. The comments above each `remember` block should name the new field, for example "remember(openMovieDetail)". The comment explaining the bitmask should refer to `this.changed` rather than `gridColumns`.

The bitmask expression needs care. Java binds `>>` tighter than `&`, and `&` tighter than `|`. So the expression is 0x208000 OR (0x70000 AND changed>>3) OR (0x1c00000 AND changed>>6). I rename only the operand and keep the operators and constants identical. The worked examples in the comment still hold: 0 gives 0x208000, and 0x380000 gives 0x278000. I also keep the argument order into `MainContent` exactly the same. Item handler goes first, then the movie, series and more handlers, then the nav controller, search selection, scope and sheet state. Swapping two `Function1<String, Unit>` fields during the rename would still compile and silently route clicks to the wrong screen. That is the main risk here.

The fields are public and final, so other code could in principle read them by their old names. The project should be searched for `gridColumns`, `onGenreClick`, `onSearchClick`, `onRetry`, `onBack` and `layoutConfig` used on this class. I expect nothing outside `invoke` touches them, since the class is a composable lambda, but that still needs checking before the rename is treated as local. The constructor signature does not change, so callers creating the lambda are unaffected.

A test should pin down that behaviour is unchanged. It should construct the lambda with distinct recording callbacks and invoke the item, movie, series and "more" handlers that reach `MainContent`. Each should hit the matching original callback. Separately, it should check the flags value passed for a few `changed` inputs, including 0 and 0x380000, against the expected 0x208000 and 0x278000.